The activity-recognition match helpers are hard to read because they refer to Google Play Services types through import aliases. ActivityRecognitionResult appears as ActivityResultSet and DetectedActivity as ActivityResult2, and a neighbouring driving monitor aliases the same DetectedActivity as ActivityResult. A reader has to chase the imports to learn which real types these extensions apply to, and the KDoc links carry the same unclear names. The helpers should use the real class names in their signatures and docs, consistent with the rest of the code base. Their behaviour must not change.

Right now this file declares six extension functions over two Play Services types, reached only through import aliases. isStrongMatch, isModerateMatch and isWeakMatch extend ActivityResultSet, which is really ActivityRecognitionResult. Each takes the first entry of probableActivities, so an empty list gives false, and passes it on. isStrongResult, isModerateResult and isWeakResult extend ActivityResult2, which is really DetectedActivity. They test type 0 with confidence at least 85, type 0 with confidence at least 60, and a type in matchingTypes with confidence at least 80. The logic is fine. The names are the problem.

I don't know why these aliases exist, and they carry no meaning. ActivityResult2 suggests a second kind of result, but there is only DetectedActivity. The driving monitor aliases that same class as ActivityResult, so one type has two names in two files. Anyone moving between the monitor's scoreOf and these helpers has to check that both aliases resolve to the same class. The KDoc makes it worse: the [ActivityResult2] links send readers to a name that appears in no API documentation. Several other files have the same habit, with Flow as uz2, FlowCollector as vz2 or FlowCollector2, and Location as Location2. I'm cleaning those up in the same pass so the convention ends up consistent rather than half-fixed.

The simplest fix is to import ActivityRecognitionResult and DetectedActivity directly and use those names in the receivers and docs. I could keep aliases with better names, such as RecognitionResult, but that keeps the indirection that causes the confusion, and the real names are short and already well known. I could also fully qualify the types at each use site, but that clutters six signatures for no gain. Plain imports fit how the rest of the code refers to library types. While I'm editing the KDoc, I'll change "an [ActivityResult2]" to "a [DetectedActivity]" so the article still reads correctly.

Edge cases are really about name resolution. Dropping an alias is only safe if nothing in this package already declares a DetectedActivity or ActivityRecognitionResult that would shadow or clash with the import. I need to check the unnamed package for that before relying on it. The monitor keeps its separate alias of unnamed.DrivingDetector as FakeMonitor. That alias avoids a real collision with the public DrivingDetector interface, so it stays. In StateFilterCollector and the other collectors, the class names don't collide with FlowCollector, so plain imports work there too.

Other files need matching edits. The monitor's scoreOf, scoreEvent and value extensions must switch receivers to DetectedActivity and ActivityRecognitionResult. The DrivingDetector interface, CountryCheckFlow and SensorSourceProvider need Flow instead of uz2. FalseEmitCoroutine, PositiveValueCollector, CrashDetectionFlagCollector, WakeupFilterCollector, StateFilterCollector and retryWithBackoff need FlowCollector. DrivingStateTracker needs Location in isAccurateFix. Since an alias is file-local, each file must change on its own, and the compiler will catch any code use I miss once its alias import is gone, though not a stale KDoc link. Any code that calls isStrongMatch and the others is unaffected, because callers never saw the alias names.

The change should be purely cosmetic, so a test should pin down behaviour that must not shift. For each Match helper, an empty probableActivities gives false and only the first activity counts. isStrongResult is true at type 0 with confidence 85 and false at 84. isModerateResult flips between 59 and 60. isWeakResult accepts a matchingTypes entry at 80 but not at 79, and rejects type 0 at any confidence. A clean compile across all touched files, plus these boundary cases passing unchanged, is what I want to see.